When a test times out waiting for text on screen, the failure message lists what the screen showed when the wait began, not when it gave up. That misleads debugging of UI test failures. The message should report the screen contents at the moment the wait fails.

Right now `waitForText` builds its description string before calling `waitFor`. That string interpolates `texts(a).take(60)`, so the snapshot of visible text is taken once, up front. If the screen changes during the up to 40 seconds of polling, the failure still reports the stale initial contents. I could change `waitFor` to accept a lazy description, but it is probably shared by other callers. A smaller fix stays local: pass a plain description, catch the failure with `runCatching`, and rethrow an `AssertionError` that appends the current `texts(a).take(60)`.

One edge case is that `runCatching` catches any throwable, not just the timeout. The original message is kept, though, so other failures still show their cause. I'll add a short doc comment on why it works this way. A test should check that the reported texts reflect the screen after it changed mid-wait.